CustomToastView currently inherits from a base class with an unclear, meaningless name imported from the appcompat widget package. That makes the toast hard to read and maintain, and ties it to a name that probably doesn't match the real library API. It should extend the standard appcompat text view.

CustomToastView is a toast that slides up from the bottom, stays 1000 ms, and slides back down, with mState tracking dismissed, animating in, showing and animating out. Its superclass is androidx.appcompat.widget.b0_2. The name says nothing about what the class is, and readers have to guess that the toast is really a text view. The toast almost certainly relies on text-view behaviour, so the natural and probably intended base is AppCompatTextView. Pointing the import and the extends clause at that class makes the dependency explicit and resolvable against the real library.

I only change the import and the superclass here. Any methods the toast calls on its parent, such as setText or constructor overloads taking Context and AttributeSet, still need a check against AppCompatTextView's real signatures. Other files that still reference b0_2 also need the same update. A test should inflate the view and confirm the show/dismiss animation and state transitions behave as before.